The music list adapter in the music player screen tells its two row kinds apart with constants called TYPE_1 and TYPE_2. The names say nothing about which is the album header row and which is a song row. Anyone reading getItemViewType or the switch statements in getView has to trace through the inflated layouts to work out what each case handles, and that invites mistakes when the header logic is touched. The wanted outcome is for the view-type constants to be named after the rows they stand for, with no change in behaviour or layout.

Right now getItemViewType returns TYPE_1 (value 0) when mIsFromDownload is false and the position is 0. Every other position gets TYPE_2 (value 1). In getView, the TYPE_1 branch inflates musicalbuminfolayout and fills a ViewHolderTitle with the album picture and title. The TYPE_2 branch inflates musiclistitem with a ViewHolder, and later decrements position when the header exists so row 1 maps to song 0. So TYPE_1 really means "album header" and TYPE_2 means "song row". The numbers give the reader no hint of that. The comments inside the branches do most of the explaining.

I'll rename the two constants to TYPE_HEADER and TYPE_SONG and keep the values 0 and 1. BaseAdapter expects view types in the range 0 to getViewTypeCount minus one, so the values should stay as they are. I could have turned them into an enum, but that would break the int-returning getItemViewType and the switch on type for no gain. A comment next to the old names would still leave the case labels unreadable. A plain rename is the smallest change that makes each switch label explain itself.

Every reference sits in this adapter: the two declarations, the returns in getItemViewType, and the case labels in both the inflate switch and the bind switch of getView. All of them have to change together or the file won't compile. I should still search the project for any other use of TYPE_1 or TYPE_2 on this adapter, though I expect none because the constants are package-private instance fields. No behaviour changes, so a test only needs to confirm that position 0 still yields the header type when mIsFromDownload is false. It should also confirm that every position yields the song type when mIsFromDownload is true, and that the returned values stay 0 and 1.